Callers throughout the app need short, plain ways to log a DEBUG message for a class, an ERROR with a throwable for a class, and an ERROR whose text is built lazily. Right now each caller has to build a full log message by hand, which is repetitive and easy to get wrong.

Logger2 is a Kotlin object. Its existing logging path goes through `log(LogMessage)`, and a level check is available through `isEnabled`. Any caller who wants a one-line debug or error log has to construct a LogMessage with all ten fields: message, level, date, thread id and name, throwable, and several nullable extras. So I'm adding `debug(clazz, message)`, `error(clazz, message, error)`, and a lambda-taking `e(error, message)`. All three are marked `@JvmStatic` so Java callers like RemoteConfigUpdateHandler can call them without going through `INSTANCE`. They all funnel into one private `logAt`, which returns early when the level is off and otherwise fills in the current thread and a new Date. That keeps the LogMessage argument order in one place.

In `e`, the lambda is evaluated only when ERROR is enabled. This avoids building strings for disabled levels. `e` passes a null class, so the LogMessage constructor must accept a null class; that still needs a look. Tests should check three things: disabled levels produce no message and never call the lambda; the level, class and throwable reach `log` intact; and the thread name is recorded.